The discount package page ("特惠礼包") no longer builds. The shared base, pay, tool and uikit modules have renamed their page policy interface, scheduler helper, pay request, web helper, URL opener and handler class, and the other pay screens have already moved to the new names. This fragment still uses the old ones. It should build against the current shared APIs and behave exactly as before: same list load, same pay-type dialog, same order request, and the same handling of each H5 open type. Until then, the pay module cannot ship.

The fragment loads a list of discount packages through PayApi.getFirstChargeList(3), shows a PayTypeDialog when the user buys, and then requests pay info with the pay url, type 4, origin "0", originId "0", the product id and the payment type as strings, and the user id from UserManager. Depending on getH5OpenType, it loads the returned url in a lazily created web helper with the referrer (1), hands it to an external opener (2), or loads it in the helper without a referrer (3). It references VideoChatInterceptor, TaskPresenter, WebPayHelper, AppUtil.openUrl, UiHandler, RxSchedulers.ioToMain, PayApi.getPayInfo and the dialog callback onOkClick. The shared modules have been reorganised, and the sibling first-recharge screens now use CallPolicy, WeakHandler, WebViewHelper, DeviceUtils, RxSchedulers.applySchedulers and PayApi.pay. This file has to follow.

I am doing a straight rename onto the new APIs and not adding any local adapters or wrapper classes. The sibling screens show the intended targets, and a local compatibility layer would only keep the old names alive in one corner. Both subscriptions move to applySchedulers. The order call becomes PayApi.pay with the same argument list and order. The buy callback is renamed to onPayTypeSelected while keeping its body: it starts payment and dismisses the dialog. The handler field becomes WeakHandler.

initPresenter returns null, so declaring it as returning TaskPresenter only pulled in a class from the welfare package for nothing. I am widening the return type to BasePresenter, which removes that import without changing behaviour. For the page policy, the class now implements CallPolicy instead of VideoChatInterceptor. isAllowShow probably isn't declared by CallPolicy, so its @Override has to go or the build fails. I am keeping the method itself, returning true, because something might still call it on this type. I should check whether any caller still relies on it.

The web helper change needs care. WebViewHelper appears to take the referrer as a second argument to loadUrl. Case 1 maps directly to loadUrl(url, referrer). Case 3 becomes loadUrl(url, null). That only preserves the old "no referrer" behaviour if the helper treats null as "send no referrer" and doesn't, for example, send an empty header or throw. I need to confirm that in WebViewHelper before relying on it. Case 2 moves to DeviceUtils.openUri. I should check that it opens a plain http(s) string the same way openUrl did, including whatever it does when no app can handle the link. The helper is still created once and reused across cases 1 and 3, and other open-type values still do nothing.

The edge cases stay as they are: a null pay type closes the page, an empty pay_url only toasts, and both list-load error toasts stay off with handleException doing nothing. The change must not alter any of these. The observer construction with null for the list load and this for the pay call stays the same, so loading-view behaviour should not shift. Whether applySchedulers keeps the io-to-main threading of ioToMain is another thing to confirm.

For verification, the module should compile with no remaining references to the old names. A test should pin down a few things. The pay request carries type 4, "0", "0", the stringified product id, the user id and the stringified payment type. Choosing a pay type in the dialog starts payment and dismisses it. Open type 1 passes the referrer, type 3 passes none, type 2 goes to the external opener, and an unknown type does nothing. A single helper instance serves repeated web loads.